The documents screens import their injector, the state/effect binding helpers and `exhaustive` from a scatter of short, inconsistent packages (`json`, `extensions`, `viewmodel`, `injection` and others). These should all come from one agreed location per helper, so the module compiles against a single set of definitions and stays easy to maintain.

This file currently pulls `documentsComponent` from `json`, and `bindEffectsToSupportFragment`, `bindStateToSupportFragment` and `exhaustive` from `extensions`. Sibling screens reach for the same helpers through `lifecycle2`, `viewmodel`, `common` and `viewstate`, and for the injector through `injection` or `injector`. That suggests the helpers were duplicated or aliased in several places. I want each one to have a single home: the injector at `documents2.getDocumentsInjector`, the binders in `app.lifecycle2`, and `exhaustive` in `com.jaldavex.architecture.extensions`.

The body here calls `documentsComponent`, so instead of renaming every call site I import `getDocumentsInjector` under that alias and leave the rest of the file alone. This only works if `documents2.getDocumentsInjector` has the same receiver and return type as the old `json.documentsComponent`. That still needs a look. The same goes for the signatures of the binding functions in `app.lifecycle2`. The other screens, and the files not touched yet, need the same treatment so that none of the stale packages stay referenced. A clean build of the module is the real test; beyond that, a simple launch of this screen should confirm that injection and state binding still work.